The share dialog looks up its grid and cancel button by fetching a plain View and then casting it. This pattern is noisy and inconsistent with the rest of the share code being tidied. I want the lookups written in the typed form, with no change in behaviour.

In ShareDialog, the lazy gridView and cancelShare properties call findViewById with a View type argument and then cast the result to GridView or Button. The generic findViewById already takes the wanted type, so the cast is redundant. I'm making the same cleanup in ShareDialog2, ShareTypeAdapter and the related dialogs, so this file should match them. I'm leaving dialogShareAdapter alone. Its comment says ctx must implement ShareCallback, and that cast is a real requirement, not noise.

One behaviour detail matters. If these lazies are read before setContentView, the explicit cast throws, because it receives null. With the typed call, I expect the result to just be null, and the failure would move to wherever the view is first used. That is probably fine, since setupGrid should only run after the layout is set, but I should confirm the call order. A test should open the dialog and check that the grid is populated and the cancel button dismisses it.